The shared phone-validation, background-computation and tracking helpers now have a different calling style and different parameter names. The address profile view model, like several other account screens, still calls them the old way and no longer builds. It needs to build against the current helpers while keeping the same validation, computation and screen-tracking behaviour.

Today `ProfileAddressViewModel` calls its computation and phone-validation helpers as free functions that take their context as the first argument. `launchComputationRequest` gets `viewModelScope` first, then the "checkFields" label. `isContactPhoneNumberValid` gets `phoneUtils`, then the country and the number. `trackingRepo.trackScreenView` is called with the named argument `pageType`. The helpers are now probably receiver-style extensions on the scope and on `phoneUtils`, and the tracking parameter is now `page`, so these call sites fail. I could add old-style shims to avoid touching callers. But that keeps two ways to do the same thing, and named arguments would still break on the rename. So I update the calls directly.

The logic must stay exactly as it is. In `isPhoneValid`, a null number still gives false through `?.let … == true`. `checkFields` still reads its snapshot inside the background block under the same label, and `errorStatus` is still passed through unchanged. The same update is needed in `ProfileIdentifierViewModel`, `PasswordResetViewModel`, `IdentifierViewModel`, `FavoriteSellerViewModel` and `PaymentCardsViewModel`, and probably in other callers too. Tests should confirm that a null phone number is invalid, that `checkFields` still updates the state, and that screen tracking receives the given page and error flag.